Trip plan dates are stored and shown in ISO form, such as "2025-05-01". Users of this Chinese travel app expect the Chinese style, "2025年5月1日". Today the trip detail list and the stored plan rows both use the ISO string. Dates should read naturally to these users, and the stored trip_plan_date values should match what the screens show.

In the main activity test, the query joins zndl_tb_trip_plan_item, zndl_tb_trip_plan_name and zndl_tb_trip_plan_date. It filters by trip_plan_name = 'my_trip_plan' and by the item's trip_plan_date as a literal string, '2025-05-01'. It then checks that the last row is "骑楼老街|9:05". trip_plan_date is matched as text in both the filter and the join. So once the app starts writing dates in the Chinese form, this literal no longer matches and the cursor comes back empty.

The production side of the change lives in other files, probably the date formatting used when a plan is saved. I only have to follow it here by changing the literal to '2025年5月1日'. The detail tests also expect "2024年5月1日" headers. The test should still prove that the item is saved under the right name and date and keeps its 9:05 start time. I should still check whether any code sorts plans by this text column. A "年月日" string sorts wrongly as text, so "10月" comes before "5月".